Movies read back from the local cache lose some of their data. A now-showing movie comes back without its merchant list, and an upcoming movie comes back without its release date, even though both are saved when the movie is stored. Cached movies should read back with the merchants and release date they were stored with, so that screens using the cache show the same information as fresh data.

MovieMapper converts in both directions between MovieEntity and the persisted NowShowingMovie and UpcomingMovie rows. On the now-showing read path, transform already parses the genre JSON string with Gson into GenreEntity objects. It never touches getMerchantList, though, so the merchants column probably gets written and is then dropped on the way back. The upcoming path has the matching gap. The MovieEntity-to-UpcomingMovie direction calls setReleaseDate, with a comment saying release date is written only in that direction. The UpcomingMovie-to-MovieEntity transform never reads it back, so the round trip loses it.

For merchants, I'll follow the existing genre pattern and call gson.fromJson on the stored string into an ArrayList of Merchant, using a TypeToken. A null column probably yields a null list rather than an exception, as with genres. Malformed JSON can throw out of transform, the same way the genre comment already accepts. For the upcoming read, I'll copy getReleaseDate onto the entity. I'll reword the comment so it says release date is stored for upcoming movies only, because transformToNowShowing still doesn't set it. The test should build a MovieEntity with two merchants and a release date. It should then check that the merchants survive a now-showing round trip and that the release date survives an upcoming round trip.